The image options in the CursorHolder list adapter are built with short, unclear method calls that probably don't match the image loader's public builder API. Rows should still show the loading and failure placeholders, cache images in memory and on disk, and decode as RGB_565.

The CursorHolder constructor builds its DisplayImageOptions by chaining a(R.drawable.loading), c(R.drawable.load_faild), b(), bitmapConfig(RGB_565) and a bare c() before build(). Only bitmapConfig and build carry readable names. The rest are unclear single letters, and c appears both with an argument and without one. That makes the intent hard to read and probably won't resolve against the Builder the project compiles against. From their positions and arguments, I read a as the loading image and c(int) as the failure image. I read b() as in-memory caching and the bare c() as disk caching. So I map them to showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk(true), and keep the RGB_565 config and build() as they are.

The same letter chains appear in the other adapters, fragments and activities. Those need the same named calls so the whole project uses one API consistently. The imports and the ImageLoader calls still need a look wherever single-letter names remain. A test should construct the adapter and check the built options. It should confirm the loading and failure drawables are set, both caches are on, and the decoding config is RGB_565.